The cookbook detail bottom view launches the photo picker from three separate handlers, and each one passes the magic numbers 2457 and 9 for the request code and the image limit. If the picker helper's request code or maximum image count ever changes, these calls drift out of sync and results may go unhandled. The launches should use the picker's own shared values.

Right now CookbookDetailBottomViewRefactor has three near-identical click paths. Each one puts "fromId" = "2" into the tracking map, calls PhotoPickHelper.startPicker with the FragmentActivity, 2457 and 9, and then logs MENU_DETAIL_PUBLISH_ENTER. The literal 2457 has to match whatever request code the activity checks when the picker returns, and 9 has to match the picker's limit. Nothing ties them together except coincidence, so repeating them three times is fragile.

I'll replace both literals in all three calls with PhotoPickHelper.REQUEST_CODE and PhotoPickHelper.MAX_IMG. I still need to check that these exist on PhotoPickHelper, are publicly reachable from Kotlin, and hold the same values, 2457 and 9, so behaviour stays the same. I'm not merging the three handlers into one helper here, because the change is only about removing the magic numbers. I'll also look at where the result is consumed and make sure it compares against the same constant and not its own copy of 2457. A test should check that every launch path passes the helper's request code and max count.